The permission-prompt callback still refers to the webkit callback type by the unclear name `k` and calls its methods as `a`, `b` and `c`. A reader cannot tell what happens when the user confirms or declines. The callback should use the descriptive webkit names that the rest of the adapter code is moving to, and its behavior should stay the same.

Right now PermissionRequestCallback holds an owner ContentsClientAdapter and a `com.uc.aosp.android.webkit.k`. In onReceiveValue it casts the user response to Boolean. On true it calls `callback.a(callback.b())`, and on false it calls `callback.c()`. ContentsClientAdapter is switching its fields and constructor to names like ChromeClient, DownloadListener, WebViewHost and ScopedSysTraceEvent, so this class should follow. The type becomes FileUploadCallback. Its methods become setFilePaths, getFilePaths and cancel, which says plainly that confirming re-submits the callback's current paths and declining cancels it.

This is a rename only. The branching on the Boolean stays as it is. A null response still fails when it is unboxed, and I am not changing that here. Whoever builds this callback inside ContentsClientAdapter has to pass the renamed type, so that call site needs a look, as do any other users of `k`. A test should check that true calls setFilePaths with the value from getFilePaths, and that false calls cancel.